Today a failed FTP upload still deletes the local video, so the recording is lost. The app also fires the "upload" event as though the upload had worked. A configured destination folder that is empty makes the upload crash instead of going to the FTP home folder. The video should be kept, and no "upload" event fired, unless the transfer really succeeds. An empty folder should mean the home folder.

Right now `upload` returns void. It deletes the file in a `finally` block, so the local video is removed even when an IOException fires, for example when the destination folder does not exist. The streams are closed by hand only on the happy path, so a failure mid-copy probably leaks them. Building `fullDestination` calls `destination.charAt(destination.length() - 1)`, which throws on an empty string. I'll make `upload` return a boolean. The streams move into try-with-resources, and the file is deleted and true returned only after the copy block has closed both streams, because a close can still fail on an FTP output stream. The catch returns false and keeps the file. An empty destination is treated like one ending in '/', so the filename alone is used. That should put the file in the home folder.

In VideoFragment the AsyncTask has to return "done" or "failed" from the result, and `onPostExecute` fires "upload" only on "done". Tests should cover both cases. With an empty folder the file lands in the home folder and "upload" fires. With a missing folder the video still exists, no "upload" event fires, and no folder is created.